A reading plan started on the device but not yet sent to the server can disappear once the user opens the Plan tab. The plan should stay in the user's unfinished plans so offline or unsynced work is never silently lost.

When the Plan tab's `MyPlanFragment` comes up, it probably refreshes the user's plans and rewrites what `PlanRepository` holds. If that refresh treats the server's answer as the whole truth, a local plan saved with `sync = 1` (created here, not yet sent) gets dropped. The fix belongs in the refresh path, which I still need to check. Local plans still waiting to go up have to survive a reload rather than be cleared. I don't want to handle this only by syncing before the tab opens: the device may be offline, and the plan has to be kept either way.

The test I want sets up a signed-in user and saves "plan005" (Psalms, five days, started now, `planStatus = 2`, `sync = 1`). It then launches `MainActivity`, opens the plan tab through `Program.tab`, and waits until the fragment has a view. After that, `getUnfinishedPlans()` must return exactly `["plan005"]`. Checking the exact list catches both a lost plan and a duplicate left by merging. The test ends by tearing down its activity controller, like the existing test does.